Several one-line alias methods in RowRecord, such as addValueListener, addPropertyChangeListener and its no-path overload, have their whole body on one line. This breaks from the brace style used in the rest of the code and makes the file harder to scan. Reformat them to the normal multi-line layout, with no change in behaviour.

In RowRecord, addValueListener(l, path) and addPropertyChangeListener(l, path) each call addPathListener, and the one-argument addPropertyChangeListener(l) calls addChangeListener. All three are written as single-line bodies squeezed between normal multi-line methods like addChangeListener. The same pattern shows up in TableField, Field and PositionFormFields, so I'm expanding them all in one pass to keep the codebase consistent. Only the layout changes. Each method keeps its signature, visibility and delegate call, and I put a blank line between neighbouring methods to match the surrounding code.

I'm not folding these aliases into one method or removing them. Callers probably reach the class under any of these names, and the overloaded addPropertyChangeListener pair has to stay as two methods. There is no logic to test, so compiling and the existing listener tests passing should be enough. It's worth checking that nothing but whitespace differs.